Every time the transport guard list refreshes its query for recent state-1 records, it opens a new Realm instance and never closes it, so instances pile up for the life of the screen. The list should keep working the same way without leaking Realm instances.

Right now the query method in TransportGuardListViewModel calls Realm.getDefaultInstance() inline. It filters TransportRecord on state equal to 1 and dateR within the last day, sorts by dateR descending, and posts the live RealmResults. Nothing holds that instance, so it can never be closed. Each call opens another reference that stays open. I can't just wrap the query in try/finally and close the instance afterward, the way the Notification helpers now do around their transactions. The RealmResults posted to LiveData need their Realm to stay open while observers read them.

So I give the view model one Realm field, opened when it is constructed, and use it for every query. I close it in onCleared, which matches the lifetime of the results it serves. Repeated calls then reuse a single instance. A test should check that calling the query several times leaves one open instance, and that the instance is closed after onCleared. It should also check that the filter and sort behave as before. I should probably make sure no observer touches the results after the view model is cleared.